In NewCustomerFragment, the private method that builds the search-result stream is named makeModels2. The name says nothing about what the method produces, so readers have to dig into its body. It should have a name that describes its purpose. Behaviour must not change.

makeModels2 wraps createInputObservable, maps each input through modelManager.toItemsCopy, and emits a List<PaybillSearchChild03Model>. The fragment subscribes to it: a non-empty list hides nullState and shows the search fragment, and an empty one brings back the full list. The "2" suffix suggests an earlier or alternate version, but nothing in the name says it yields search results. I'm renaming it to makeSearchResultModels, which matches both the comment above the subscription and the role the emitted list plays.

The method is private, so the only call site to update is the subscription in this fragment. I'll keep the signature and the body as they are, so the operator chain and the SimpleAction handling don't change. No test should need new assertions. Compiling confirms no stale reference remains. Any existing test of the empty and non-empty toggle should still pass as it does now.